The trademark search screen no longer compiles against the shared UI components. The toolbar, text field, request list item and primary button now use a single, consistent set of parameter names across the app, and this screen still passes the old ones. Its event collector also stops compiling once the shared UI event type grows cases the screen does not handle. I want the screen brought in line so it builds again and behaves as before. The drawer should open from the toolbar, focus should move between the fields, and the send button should stay disabled while loading.

At the moment TmSearchScreenContent calls StandardToolbar with onNavigationIconClick. It calls StandardTextField with label and onAction, TmSearchRequestItem with onEditClick and onDeleteClick, and PrimaryButton with isEnabled. The shared components now expose onNavigateUp, hint, onDone, onEdit/onDelete and enabled instead. Every one of these call sites is a compile error. The other screens being updated follow the same naming: contact us, login, forgot password and calendar all switch to one or more of hint, enabled and onNavigateUp. So I'm matching the names the components actually declare, not adding compatibility overloads to them. Keeping two names per parameter would only bring the drift back.

The `when` in TmSearchScreen's LaunchedEffect must be exhaustive over the UI event type, which probably gained cases such as OpenNavDrawer. I'm adding a trailing `else -> Unit` rather than handling each new case. This screen opens its drawer through TmSearchEvent.OpenDrawer from the toolbar, and the existing snackbar branch stays unchanged. The other screens take the same route, so it stays consistent. The cost is that a future event this screen should react to will be silently ignored, which is worth remembering.

Behaviour must not change. The toolbar's navigation callback still sends TmSearchEvent.OpenDrawer, even though the parameter is now called onNavigateUp. That name is misleading here but correct for the component. The name field's done action still frees its focus and requests focus on the goods/service field. The second field's done action still hides the keyboard and clears focus. Edit and delete still send Edit(request) and Delete(request), and the button is still enabled when `!state.isLoading`. A UI test should check these points:
- the toolbar tap sends OpenDrawer;
- IME Done on the first field moves focus to the second;
- the send button is disabled while state.isLoading is true;
- list item edit and delete send the matching events.